Several reactive chains in the main view model name the first lambda parameter of their withLatestFrom combiners `Unit`. That parameter only carries the triggering click or event. A capitalized name reads like a type, and in the Kotlin-heavy code nearby it looks like the Unit type itself, which is confusing and goes against Java naming conventions. Related spots elsewhere, such as the product list filter controller and view model, also use vague names like `listObservable` or `results1`. The wanted outcome is idiomatic, descriptive lambda parameter names with no change to behavior.

In this view model the `withLatestFrom` combiners in the onboarding, dialog, picker and loyalty-program flows all take the trigger value first and the latest value second, and return only the second. The first parameter is ignored, yet it is named `Unit`. Java lets a parameter use that identifier. It shadows nothing that matters here because the parameter is never referenced. But it reads like a type, and in a codebase that also emits Kotlin `Unit` values it looks like a type annotation or a mistake. That makes these lines look odd, and linters would flag them.

My plan is to rename the parameter to lowercase `unit` in each combiner: `showShopScanOnboarding`, `displayDisableForLiveOrderDialog`, `presentLocationPicker`, `presentTimePicker`, and the `getPcoClickedAsObservable` branch. I keep the second parameter names (`location`, `cart1`, `customerDetails`) as they are, so this stays narrowly scoped. Renaming `cart1` would not mean touching the `map` lambdas downstream, since they declare their own `cart1`, but it still goes beyond the problem. I considered using an underscore, but `_` is a reserved keyword in Java 9+ and cannot be a lambda parameter, so `unit` is the clear choice. It still tells the reader that the value is just a signal.

The same cleanup belongs in the filter view controller and the abstract product list view model. There, `(Unit, listObservable)` becomes `(unit, facets)`, which also fixes a misleading name, since the value is the facets list and not an observable. In the Kotlin lambda, `results1` becomes `latestResults`. Both are pure renames inside lambda scope, so nothing outside should depend on them. No new test is really needed because behavior is unchanged. The existing tests for these observables should keep passing, and a compile is the main check that no later reference was missed.